Several runtime tests each keep their own copy of the same helper. Each copy builds an Action that wraps a public static (Event, RunnerContext) method of the test class and triggers on one event type. This is boilerplate, and the copies drift as they are changed one at a time. Those tests should build such actions in one shared way. A few lines that run past the formatter's width also need rewrapping.

Right now the private action(method, eventType) in ActionExecutionOperatorTest builds a new Action from the method name, a JavaFunction over ActionExecutionOperatorTest.class with parameter types Event and RunnerContext, and List.of(eventType). ChatDurableFutureTest and InternalSubagentTest carry almost the same code. One difference is that ChatDurableFutureTest lets the action name differ from the method name; another is that InternalSubagentTest always triggers on InputEvent.EVENT_TYPE. I'll pull this into a small final helper class in the runtime test package, with one static factory that takes the owner class, the action name, the method name and the event type. Taking name and method separately covers every caller. Here both are just the method string. I keep each test's local wrapper so call sites don't change, and I drop the JavaFunction import. The throws Exception declaration stays because the JavaFunction constructor probably does reflective lookup.

While I'm here, I'll rewrap over-wide lines: the DecisionRequestEvent construction, plus similar lines in ChatRequestEvent and SubagentResult. These are formatting only. The point is that nothing changes in behavior, so the existing tests should pass unchanged and there's nothing new to pin down. I should check whether the List import is still used in each test before removing it.